Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. The copies have already drifted apart in how they compare text. The test suites should share one lookup, so every test finds views by text the same way.

SdkRestAgreeAlertTest has a private static find(View, String). It returns the view if it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. ComboModulesProtocolTest has an identical copy. PlatformLoginFaceVerifyTest's copy uses text.contentEquals(getText()) instead. The two forms should match the same views for plain text. contentEquals avoids going through toString, so probably it also behaves better if getText is a styled CharSequence.

I'll put one public static find in a small final, non-instantiable harness.Views class, using the contentEquals form. Each test then imports it statically, so the find(...) call sites stay unchanged. This test class no longer needs its ViewGroup and TextView imports. The platform-login test keeps ViewGroup because it probably uses it elsewhere. The existing tests keep exercising the helper. For this class, a test should confirm that the agree-alert buttons are still found by their exact text.